The theme preference is handled with raw literals in many places: the "default" preferences file name, the "theme" key, and the values 0 to 3 for iOS, Android, Classic and Crystal. These are repeated across several fragments and dialogs. A typo or renumbering in one place would quietly desync the writer from its readers. I want one shared definition of the file name, keys, theme values and default, used everywhere, with behaviour unchanged.

ParallaxFragment opens the "default" preferences with MainTabActivity.MODE_PRIVATE and reads "theme" with a default of 2 on every resume. It shows the card UI for 0 and 1 and the snooze UI for 2 and 3, and any other value leaves the layout's visibility alone. Particle3DFragment, ParticleLinearFragment and MeFragment read the same key and file. ThemeChooseDialog writes the values 0 to 3 and also reads the key. RecordOptionDialog uses the same file for "record_audio" and "quality". Nothing ties these together except matching literals.

I plan a shared Constants holder with the file name, the theme key, the record_audio key, and named theme values IOS, ANDROID, CLASSIC and CRYSTAL plus a default. The values and the default must keep their current numbers, 0 to 3 and 2. Otherwise already-saved preferences would change meaning. The theme values have to be compile-time constants so they can still serve as switch case labels in ParallaxFragment. I also switch the mode reference to Context.MODE_PRIVATE, which needs the Context import. Reaching it through MainTabActivity works but reads as if the mode belonged to that activity.

The out-of-range fall-through stays as it is. Other files still need a look for leftover literals, for example the "quality" key. A test should write each of the four values, check that the fragments pick card or snooze UI as before, and check that an absent value still behaves as Classic.